The naming around the input field's layout code has drifted. The same value goes by different names in different places. The label animation progress is called `animationProgress` in one place and `labelProgress` in another. The floating-label padding is `contentPaddingWhenLabelFloating` in one spot and `paddingValuesWhenFloating` in another. The size appearance entries are named after old concepts (`innerPadding`, `contentMargin`, `actionIconSpacing`) rather than what they control. This makes the layout hard to follow and easy to misuse. I want one consistent vocabulary from the size appearances through the measure policy to the placement strategy, with no change in how inputs measure or lay out.

Today the intrinsic-height path in `InputMeasurePolicy` keeps a running `totalWidth`. It first takes the incoming width and removes the start content's max intrinsic width, then the end content's. After that it removes the prefix's width and then the suffix's, each one after that slot has been queried at the width that remains. Every subtraction goes through `substractConstraintSafely(left = ..., right = ...)`. Placement hands `this` as a `placementScope` argument to `layoutPlacementStrategy.place`, together with parameters named `placeables`, `labelProgress` and `paddingValuesWhenFloating`. Those names do not match the names the policy uses for the same values.

I am renaming across the input stack so that one concept has one name. The measure policy's constructor takes `labelAnimationProgress`, `inputMinHeight`, `minLabelHeight` and `layoutPlacementStrategy`. The placement call passes `inputPlaceable`, `labelAnimationProgress` and `contentPaddingWhenLabelFloating`; the last two are the names the policy already uses for those fields. I am also reshaping two calls. The subtraction reads as `totalWidth.substractConstraintSafely(...)`, with the left operand as receiver. For `place`, I enter the strategy with `with(layoutPlacementStrategy)` so that `place` probably runs as an extension on the placement scope, instead of passing the scope in as an argument. I could have kept the current call shapes and only renamed parameters. The receiver forms read more like the arithmetic and Compose idioms they stand for, and they drop the redundant `placementScope = this`.

The order of operations must stay exactly as it is. Start and end content are subtracted before they are measured. Prefix and suffix are measured first and subtracted afterwards, as the existing comment describes. Swapping `left` for the receiver must not reverse the operands. The helper's declaration and the strategy's `place` signature live elsewhere and have to change to match. I still need to check how the helper treats `Constraints.Infinity`, so that the receiver form keeps that handling. Other places that call the old names need a look too: `InputDecorationLayout` and the size appearance builders, where `innerPadding` becomes `contentPadding` and the icon spacings become `labelOnTopGap`, `labelGap` and `inputBlockGap`. Those renames are visible to callers.

Behaviour should not change, so tests should pin it down. I want tests on intrinsic height with start, end, prefix and suffix present in different combinations. I also want tests on placement positions while the label is floating and while it is not, across the small, medium and large sizes. They should show the same results as before the rename, which confirms that no argument ended up in the wrong parameter.